When a new resource path is requested while another SVGA file is still loading, the view ignores the request and keeps the old animation. It should switch to the newly requested file, so quick successive requests end up showing the last one. Also, playSteps with an empty path should still take the new playlist.

Today the request path returns early whenever `loading` is set, whatever the path. It checks `same` just before, but the guard does not use it. So when a caller asks for path B while A is still loading, B is dropped. When A finishes, the view shows A even though the caller wanted B. The fix is to bail out only when the in-flight load is for the same path. A different path falls through to the normal load. The decode guard on `loadingResource` in the other changed file needs the same narrowing, or the request would be dropped one layer down. I still need to check how the late callback for A behaves. It probably compares against the current resourcePath, but I haven't confirmed that.

`playSteps` returns on an empty path before it ever looks at the playlist, so a new list passed with an empty path is lost. I'll swap those two checks. Now the playlist swap and `advance()` run first, and only the call to `requestPlay` is skipped for an empty path. Tests should pin down three things. A second path requested mid-load is loaded and played. The same path requested mid-load is still ignored. `playSteps` with an empty path still replaces the playlist and resets `currentStep`.